Several helper operations on page nodes have names that do not describe what they do. A two-argument call named like an array-clearing routine does something else. A kind check reads as a direct type test. A length getter is used where the value is really an offset. Anyone reading the game logic therefore misreads the tab layout, the slot display and the capacity code. Every call site in the game logic should use accurate names and agree with the other screen and utility code. Gameplay, layout and capacity behaviour must stay exactly as they are today.

Today the game logic calls into PageNodeOps through names that mislead. A two-argument clearArray takes a tile and a node, yet the single-argument clearArray on a MapTile array, still used in GameScreen, does the real array clearing. closePlayer is applied to an element of children[19] when a result is shown, and to node1 just before setSlot2, and nothing at either site closes a player. isKindOf is used to decide whether content of kind 57 is centred in its tab or offset by a step. handleEventPair returns a boolean that picks a branch. getLength2 and getLength3 are two different quantities with near-identical names. addChild is called with the tab container and the owning node.

Each call needs the name that matches its helper's actual operation. The two-argument clearArray becomes setCaption. handleEventPair becomes hasNoRemaining, so the negated check in the branch reads as "not yet exhausted". closePlayer becomes processNode. isKindOf becomes chainReaches, because the check probably walks a chain of kinds rather than comparing one kind to 57. addChild becomes setMenu. getLength2 becomes getOffset. getLength3 becomes plain getLength, since it is the one used by ensureCapacity as the array's length. The comment in the -1 branch of the slot selection names getLength2 and has to say getOffset, or it will describe a call that no longer exists.

I could leave the old names as deprecated aliases that forward to the new ones, and that would shrink this edit. But the other screen and utility classes are moving to the new names in the same sweep: getStage becomes getValue, countOf becomes getByteH, childAt becomes getNodeAt. A second set of names would keep exactly the confusion this is meant to remove. So I change the callers directly and keep no aliases. Every call site moves together, or the build breaks.

Overloads are the trap here. Only the two-argument clearArray is renamed. The array form stays, and GameScreen still calls it with children[9], so I must not touch that one. getNodeAt and isEnabled already exist under those names, and the tab-layout code keeps calling getNodeAt unchanged. The instanceof MapTile guards around the kind-57 checks stay as they are. In ensureCapacity both reads of the length change together, so the comparison against idx * 3 and the growth step from values[0] use the same source as before. If I renamed only one of them, a mismatch would silently change the capacity arithmetic.

Beyond this file, every other caller of the renamed PageNodeOps methods needs a look, and so do the declarations themselves. Files outside this one are changing too, so I should search the project for any leftover references to the old names. Two-argument clearArray calls need a hand search, because the compiler will reject them once only the array overload remains.

The rename should change no behaviour, so tests should pin behaviour rather than names. ensureCapacity's documented example should still hold: length 30, idx 12 and step 16 give an array of 46 with values[1] = 36. The -1 slot choice should still pick 1 when the offset is negative and 0 otherwise. Kind-57 tab content should still be vertically centred at (tabHeight minus content height) / 2. The two-argument calls that used to go through clearArray should still run only when idx3 is non-zero.